The guider selection popup still reads the guider list from the old AppData holder (AppData.sdkGuiders). Other screens are moving their shared in-memory state to RamStatic: cashier data, categoryOptions, the user's sell state and product check histories. Once guiders are loaded there as RamStatic.guiders, this popup would show and hand back entries from a list that no longer gets filled, or one that is out of step with the rest of the app. The popup should list, check-mark and return guiders from the same shared store everything else uses, and it should behave as it does today.

PopupGuiderSelector shows a single-choice list of SdkGuider entries. GuiderAdapter's getCount, getItem and getView all index AppData.sdkGuiders directly, and so does the row holder's bindGuider. onItemClick takes AppData.sdkGuiders.get(position) as the selected guider, then calls notifyDataSetChanged so the check mark moves. The class comment and the onItemClick comment also name AppData.sdkGuiders. This is the one remaining dependency on AppData in the file, so once it points at RamStatic the AppData import can go and an import of app.common.RamStatic takes its place.

The reason for the change is consistency. Sibling screens are switching from AppData fields to RamStatic fields, for example RamStatic.cashierData, RamStatic.categoryOptions, RamStatic.sdkUserState and RamStatic.productCheckHistories. The guider list belongs in that same store as RamStatic.guiders. I could wrap the lookup in a helper or copy the list when the popup opens. I won't: the existing comment says plainly that positions index the shared list directly and that the list must not change while the popup is open. Keeping that contract and only swapping the source is the smallest change and keeps behaviour the same.

The edge cases stay as they are. An empty list gives zero rows. A list that changes under an open popup still risks a position mismatch, exactly as before. I also have to check that wherever guiders are loaded now writes to RamStatic.guiders, and that RamStatic.guiders holds SdkGuider entries. Otherwise the popup would come up empty. Any other readers of AppData.sdkGuiders probably need the same switch.

A test should fill RamStatic.guiders and then check three things: the adapter count matches the list, a click at a position passes that exact guider to the OK listener, and the checked row follows the selection. The name label should still render as the name followed by the job number in parentheses.